When an auto-sizing GIF view derives its width from its height and aspect ratio, horizontal padding is ignored. With left or right padding, the content area ends up narrower than the ratio calls for and the GIF looks squashed. The measured width should include padding, matching how the height-derived case already behaves.

In onMeasure of AutoSizeGifView, when the width is derived from the height and getRatio() is positive, I take the height spec size minus top and bottom padding, multiply by the ratio, round with the 0.5f offset, and make that an EXACTLY width spec. That value is the full view width, but it only covers the content width. Left and right padding then eat into it, so the content box is narrower than height times ratio and the aspect ratio breaks. The height branch already adds its padding back, and that asymmetry is the bug.

The fix is to add getPaddingLeft() and getPaddingRight() to the product before rounding. The content width then equals content height times ratio, and the rounding stays as it is. A test should set horizontal padding, pin the height, and check that the measured width is the content height times the ratio plus the horizontal padding. It should also check that zero padding gives the same result as before.